The mission list's row holder has a field named as if it were a weak reference, but it actually holds the image view directly. Anyone reading the recycle and bind code could wrongly assume the view may be collected or must be null-checked as a reference. The name should say what the field really is: the row's parallax banner image view. Nothing users see should change. The default picture, the late-loaded bitmap and the clearing of pending loads when a row is recycled should all work exactly as they do now. It belongs with similar name cleanups elsewhere.

Today ItemViewHolder declares a public field of type ScrollParallaxImageView called parallaxViewWeakRef. In the constructor it is set from new WeakReference<>(imageView).get(). That wraps the view and at once takes the strong reference back out, so the field is a plain strong reference to the image view. The name claims otherwise. bindItemBanner null-checks it, sets the stand_missionhall_pic default with setImageResource, and later sets the loaded bitmap in onResourceReady. onViewRecycled passes it to Glide.clear and clears the bitmapSimpleTarget request. Every one of those uses treats it as an ordinary view, so the name is the only thing that is wrong.

I am renaming the field to parallaxView and updating every use in this adapter. I keep this a pure rename. The odd WeakReference expression in the constructor has no effect on what the field holds, so leaving it alone keeps behaviour identical and keeps the change easy to review. Any cleanup of that expression can come separately if wanted. Renaming beats adding a comment, because the misleading name sits at every call site and a comment would only sit at the declaration. This matches the other renames going in alongside it: setLoadingState's parameter, the reflected FtFeature class variable in StatusUtils, the view-type variable in ItemDividerMissionRecord, and the choiceShowWhichStatus flags. Each makes a name describe what the value actually is.

The field is public, so other classes may read holder.parallaxViewWeakRef directly. I still need to search the project for that name, for example in scroll listeners that drive the parallax effect, and update those uses too, or the build breaks. Within this adapter, the null checks in onViewRecycled and bindItemBanner stay as they are. The anonymous SimpleTarget keeps capturing the same field through the holder, so late-arriving bitmaps still go to whatever view the holder owns.

Since behaviour should not change, a test mainly needs to confirm that binding a mission with no picture URL leaves the default drawable on the view. Binding one with a URL should end with the loaded bitmap set on that same view. Recycling a holder should still clear its Glide load without throwing, even when no load was started for it. A successful compile after the project-wide search is the main guard against a missed reference.